Components cannot reach three services they need from the runtime. A component cannot ask the window for an instance of a component class by name. It cannot learn whether text sizes are meant as plain pixels or as scaled points. It cannot have a long press on its view open the window's context menu. The action bar type that setActionBar accepts also carries an unreadable name, and it should become a clear, descriptive interface name.

RuntimeFunctions is a static facade: every @SimpleFunction method forwards to RuntimeFunctions.functions. Today it covers setActionBar, isFormShown and the rest, but nothing for creating a component by class name, asking about text-size units, or wiring a view's long press to the window's context menu. I keep the same pattern and add three static forwarders: newInstance(String), usePixelTextSize() and prepareView(View). I don't reach into u7a97u53e3Impl directly, because the facade exists so that components stay decoupled from the window implementation. newInstance returns Object and is documented to return null when the class cannot be created, so callers must check for null. usePixelTextSize's doc ties true to sizes going through scaleFontSize as pixels.

Whatever type RuntimeFunctions.functions is will probably need these three methods added and implemented on the window side. That needs a look. Separately, the action bar interface is renamed from u6d3bu52a8u680f to ActionBarHost. That means updating the import and the setActionBar signature here, and u6d3bu52a8u680fImpl's implements clause. Other references to the old name still need a search. BaseComponent also gains refresh(), which is related window-lifecycle work. Tests should check that each new static method delegates, and that newInstance yields null for an unknown class name.